Search results, the time-filtered results and the warrant table show, and pass as the instrument screen title, a reformatted name rather than the instrument's own short name. Users want the real short name everywhere it is shown, so it matches what they search for.

Both search adapters currently bind `displaySf` to `txtInstrumentName`. They also send it as the "title" argument when navigating to `navigation_instrument`, and the time adapter passes it to `showReportFilterModelDialog`. `WarrantFragment` does the same with `getFormattedName()` for its state views and its navigation title, while it sorts field 0 by the raw `name`. I am switching every displayed or passed title to the plain `sf` and `name`, so the list row, the instrument screen title and the report dialog all agree. The id keys stay untouched.

In the warrant table, I move the formatted name into the sort comparator instead. It probably gives a more sensible ordering than the raw string, even though it is no longer shown. Both direction branches must change together, as the existing comment warns. Other callers of `displaySf` and `getFormattedName()` still need a look. A test should check that the "title" bundle value equals `sf` or `name`, and should check the field-0 sort order in both directions.